On a checker's stop screen, starting and finishing the check is tied to the driver's entry into and exit from the stop rather than to the checker's own progress. Tapping through the check marks the stop as entered or exited in memory, even though only the checker's start and finish are written to the stop log. Once the driver leaves a stop, the checker can no longer finish or deliver there. The checker's progress should be tracked on its own. The driver's entry should still gate the work, and only a finished check should end it.

In StopInfoConferenteActivity, the departure-button handler picks its stage from the driver's flags. If getEntryStop is false it shows the arrival dialog and uses TR-90. If getExitStop is false it uses TR-91. After the confirmation it writes START_CONFERENTE or FINISH_CONFERENTE to the stop log, but then calls setEntryStop(true) or setExitStop(true) before sending TR.30 or TR.35. So what goes to the log and what changes in memory are different facts. The screen refresh also keys off the driver's flags. The departure button shows after entry until exit, and the delivery button refuses with conferente_not_possible_reopen_stop once getExitStop is true.

This has two effects. First, the checker's first tap counts as the driver's entry. Second, once the driver really has entered a stop, the start stage is skipped: the first tap goes straight to TR-91 and FINISH_CONFERENTE, and the check is never started. The reverse case is also wrong. Suppose the driver has left a stop and the checker has not finished. Then the departure button is hidden and delivery is blocked, so the checker is stuck. StopsConferenteActivity.checkLastStop already reads getStartConferente and getFinishConferente, so the in-memory stop has to carry those flags for the list to agree with the detail screen.

I'll keep getEntryStop as the gate. The checker still should not act before the driver arrives, and the arrivalStopMessage toast for delivery stays. Everything after that gate moves to the checker's own flags. Button visibility runs from entry until getFinishConferente. The TR-90 and TR-91 choice depends on getStartConferente and getFinishConferente, and the handler sets setStartConferente and setFinishConferente instead of the entry and exit setters. Delivery refuses only when getFinishConferente is true. I considered keeping the exit flag for the visibility check and only fixing the setters. That would still strand a checker whose driver had already left, so it isn't enough. The comments describing "entry/exit" have to be reworded too, including the note that when both flags are set, STAGE stays empty and the log is still sent. That behaviour itself doesn't change.

Two neighbouring issues in StopsConferenteActivity need fixing along with this. checkLastStop starts its loop at index 1, on the assumption that the first entry is a meeting point. The checker's list probably holds none, so the first stop would never be considered, and the loop should start at 0. The BACK_WAREHOUSE transport log also passes tempLine's id where the transport's id is meant.

A test should drive the real flow from NavigationActivity through the stops list into a stop. It should pin down five things. The departure button stays hidden before the driver enters. After entry, the first confirmation yields TR-90 and a start flag while the driver's entry flag is left as it was. The second confirmation yields TR-91 and finish, and the button is then hidden. A stop whose driver has already exited, such as 7012 once left with 7013 entered, still lets the checker start, finish and deliver. Delivery after a finished check shows the reopen error. The last-stop path should also be covered, so the loop-bound fix is exercised with the first stop counted.